On the user type screen, the editors for company name, phone number and country open pre-filled with globally stored values instead of what the user has already entered on this screen. Edits made there are not shown when a field is reopened. Saving also crashes the app when the server replies with text that is not valid JSON. Fields should reopen with the screen's current values, and a bad reply should show the normal update-failed message.

When the company, phone or country row is tapped, the click handler calls jumpToSetName and passes BleSensorConstans.company, BleSensorConstans.phone and BleSensorConstans.address as the initial value. Those are shared values, probably filled at login, so they do not reflect what the user has already changed on this screen before saving. The activity probably already keeps its own company, phone and country values and updates them when the edit screen returns, so I pass those instead. The country row passes country rather than the address constant. I should check that those fields are set before the first tap, probably in onCreate, so the editor does not open empty or null.

In the save callback the code already handles a null resultObj by toasting HY_UpdateFail and returning. But MyApp.gson.fromJson throws on malformed input, such as an HTML error page, and nothing catches it, so the app crashes. I wrap only that parse in a try that catches JsonParseException and uses the same toast and early return, so the error looks the same as the null case. I don't catch Exception broadly, because that could hide real bugs. A test should check that a malformed reply shows the failure toast without crashing. It should also check that reopening a field after editing it shows the edited value.